In sendNotification of SentReciver, the plain Intent is named `inte` and the PendingIntent is named `intent`. Anyone reading the method can easily mix them up. The names should say which object is which, and the notification behaviour should stay exactly as it is.

Right now sendNotification builds an Intent to SplashScreen and stores it in `inte`. It then wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and stores the PendingIntent in a variable called `intent`. Later, builder.setContentIntent(intent) gets the PendingIntent. To the eye it looks as though a raw Intent is being passed. That is where the confusion comes from: the name `intent` sits on the wrong type. I'll rename the Intent to `intent` and the PendingIntent to `pendingIntent`, and update the one place that uses the PendingIntent, the setContentIntent call.

This is a rename only and stays local to the method. The request code, the flags, the channel handling and the notify call with requestid all stay the same. I'm deliberately leaving those things alone, including the shared request code the comment mentions and the "default" channel id, so the change stays purely about naming. Nothing outside the method refers to these locals. No new test is needed. The existing build and any notification tests should pass unchanged, which confirms the behaviour is identical.